The picture module's album screen can't be opened through ARouter by path. Callers have to reference the activity class directly, unlike the evaluate and topic screens being moved to routing. The album should be reachable by its route path. It should also keep honouring the maxSize extra.

Right now AlbumActivity in the picture module has no route annotation. ARouter therefore has no path to open it by, so other modules need a compile-time reference to the class. When it reads its extras, "position" and "maxSize" are pulled with getInt, so a missing key reads as 0. maxSize is then pushed to the view model through viewModel.setMaxSize(maxSize). The sibling activities in evaluate and topic are getting route annotations with path constants from com.landenia.base. Their view models are moving to Kotlin-style property access, such as maxSize, evaluationId and isTopic. I'll follow the same pattern here rather than invent a separate registry.

I'll annotate the class with @Route using the picture_album constant imported from com.landenia.base, and assign viewModel.maxSize directly. This probably assumes AlbumViewModel exposes maxSize as a settable property; that still needs a look. The missing-key-reads-as-0 behaviour stays the same. A test should check that navigating by the route path opens AlbumActivity and that the passed maxSize reaches the view model.